The upgrade price ladder is declared once as named values at the top of the activity, yet showUpgradeHealth and showUpgradeSpeed still charge 1000, 2000, 5000, 10000 and 15000 as bare numbers, and the upgrade preferences are opened with a raw 0 mode. A price change today means editing several places that can silently drift apart. I want the dialogs to charge from the one declared ladder, the preference mode to read clearly, and the comments to say honestly what must still be kept in step by hand. Prices and behaviour for players must not change.

Right now the class declares UPGRADE_LEVEL1 through UPGRADE_LEVEL5, with a comment claiming they match the ladder hard-coded in update_goldupgrade and in the two upgrade dialogs. But nothing reads them in the dialog code: showUpgradeHealth and showUpgradeSpeed each branch on health_enable or speed_enable from 0 to 4 and assign goldPayment from literals, then set the matching upgrade1..upgrade5 message. So the constants are decoration, and the real prices live in ten separate literals across two methods.

The fix is to have both methods assign goldPayment from the constants, level by level, so the ladder has a single source for what is actually charged. I keep the if/else chains and the per-level string resources as they are rather than folding them into an array lookup indexed by the level; the chains also pick the message, the guard of fewer than 5 levels stays, and a minimal swap keeps the amounts identical and easy to review. I need to confirm UPGRADE_LEVEL3, 4 and 5 hold 5000, 10000 and 15000 before relying on them, since only the first two values are on the lines I am editing near.

update_goldupgrade is a different matter: it presents the prices as text, not as values the code computes with, so it cannot simply read the constants. The comment should stop saying "all three" share the hard-coded ladder and instead say that the two dialogs use the constants while update_goldupgrade displays them as fixed text, and that the two must be kept in step by hand.

In onCreate the preferences named "item_upgrade" are opened with mode 0. I replace that with MODE_PRIVATE, which should be the named constant for that same value, so which store gets opened and what it holds do not change; the comment drops "mode 0" in favour of saying the data is kept privately. Around the same time the other classes stop writing their own literals for starting gold, star messages and screen size and refer to named values on MainActivity instead; those need to exist there with the values the old literals had, so that is worth checking as part of the same pass.

Edge cases are few: levels 0 through 4 each map to one price, and level 5 or above skips the dialog entirely, as before. A test should pin that for each health_enable and speed_enable value from 0 to 4 goldPayment equals 1000, 2000, 5000, 10000 and 15000 in order with the matching message, that upgradeHealth is set true for health and false for speed, and that nothing is offered at level 5.